Callers laying out a sheet need a column's default width for a given cell style. Today there is no way to ask the row-height kit for it. They need a width that follows the style's font, so that columns size sensibly, and that works even without a screen.

RowHeightKit already works from a CellStyle's font, in deriveCellFont for instance, but it has no way to say how wide a column in that style should be. I add a static method that measures the width of the digit '0' in the style's font, multiplies it by eight and adds five for cell padding. If the style or its font is null, I fall back to a 12-point plain Dialog font.

I measure with metrics from a 1×1 off-screen BufferedImage, whose graphics I dispose in a finally block, so no screen or component is needed. That matches how the reworked FontMetrics and FontMetricsCache now measure. I could reuse FontMetricsCache.getFontMetrics instead. That would cache per font, but its null fallback is the app's default font rather than my fixed Dialog one, so for now I keep this self-contained.

A test should check that a null style and a style with a null font give the same width, and that a larger font gives a wider column. Callers that need column widths still need a look.